The coin icon code in the shop's pager adapter relies on bare magic numbers. The API-level check compares against a literal 21, and the scale drawable gets a literal 0 for its gravity. Both values are correct today, but a reader cannot tell what they mean. The code should state its intent in words, so future edits do not misread or break it. Nothing the user sees should change.

In the adapter's item setup, the coin drawable is loaded one of two ways. When `Build.VERSION.SDK_INT>=21`, it uses the two-argument `getDrawable` with a null theme. Otherwise it falls back to the deprecated one-argument form. The icon is then wrapped in a `ScaleDrawable` with gravity 0 and scale factors of 1f, and its bounds are set to about 3.1% of the intrinsic size. The 21 is the Lollipop API level, where the themed `getDrawable` overload first appears. The 0 is the value of `Gravity.NO_GRAVITY`. Neither fact is visible at the call site, and a stray 0 for gravity looks like a mistake.

I'll swap the literals for `Build.VERSION_CODES.LOLLIPOP` and `Gravity.NO_GRAVITY`, which means importing `android.view.Gravity`. Both constants have the same values as the literals they replace, so the branch condition and the `ScaleDrawable` behaviour stay exactly as they are. I'm not touching the bounds math, the 300x300 bitmap scaling, or the wider question of whether `sd` is needed at all, since those are separate concerns. There is nothing new to test beyond checking that the coin icon still renders the same on devices above and below API 21.